The acquisition summary screen doesn't show real data. The Fiscal Year box is prefilled with a fixed "2557". The fund table holds three made-up funds whatever year is chosen, and pressing Finish swaps in a different made-up set. View Post always loads the POs of year 2014, and its info panel can show invented sample figures.

Staff need to pick one of the fiscal years that actually exist (each is tied to a branch). They should see that year's funds with their stored amounts, and open View Post to see that year's POs and the funds each one draws on.

This needs an automated test.

Today AcqSummaryComposite builds its table in initial() from literal TableItems: "Central Library Fund", "ENG Faculty Fund" and "SCI Faculty Fund". done() clears those rows and writes another literal set whenever View Post returns a non-null list. The year combo is editable and its text is set to "2557", but nothing listens to it. ViewPostDialog.initial() adds OrderOperator.loadPOList("c", "2014", 5, selectedBranchId) to POList. open() runs createContents() first and only then appends the caller's list, so the PO rows come from a fixed year. A lotKino() method fills the panel with sample figures. Apart from the 2014 PO list, none of this depends on what is in the database.

I want the summary to read fiscal years and funds through FundManagementWorkFlow, the same way the fund window does, instead of writing a new query. That way the amounts match what the fund screen shows. The combo becomes read-only and lists entries as "year - branch", because a year alone is ambiguous across branches. Selecting an entry calls a loadFund(), and done() calls the same loadFund() after Finish instead of writing literals. ViewPostDialog then stops loading its own list. open() has to take the caller's POs before createContents(), because initial() sets tablePO's item count from POList. If the order stays as it is, the virtual table would size itself before the records arrive and show nothing. lotKino goes away.

Most of the remaining work is in OrderTest: a test for Job 82, plus a line in the class comment. For fixtures I use AcqFixture.openYear("2027", branch, 60000, 40000), with a branch that is unique per run. That keeps the "2027 - branch" entry from colliding with years opened by other tests. Then I create one PO for that year and branch with a line of 1100 × 2. Its order location puts the whole 2200 on the first fund, I reserve 2200 on that fund with FundOperator, and I commit. I build the composite on a plain Shell, find the combo through Screens.all, select the entry and fire SWT.Selection myself, because select() alone does not notify listeners.

The table should then have exactly two rows. I won't assume which fund comes first. I pick the row whose column 1 holds funds[0]'s id. Its name and columns 2 to 5 should read "Fund 1", 60,000.00, 2,200.00, 0.00 and 60,000.00. "Fund 1" is presumably the name the fixture gives its first fund; that needs a check against openYear.

View Post opens a modal dialog and spins its own event loop, so the test can't drive it after the click returns. Before clicking, I post an asyncExec runnable. It looks for a visible shell titled "Post" and re-posts itself until that shell appears. Once it finds the dialog, it records the PO table's row count and first PO id, then selects that row and fires Selection. It reads the first row of the second table (the funds) and closes the dialog. The asserts after Screens.click check "1 " plus the PO id, and "Fund 1 2,200.00". Those two values pin down both halves of the dialog fix: the list comes from the summary's year, and the PO's fund split is shown rather than sample text.

One thing to keep in mind: if the dialog never appears, the runnable keeps re-posting itself. That only matters if the button handler fails before opening the dialog. The finally block disposes the shell either way.